On devices whose default locale has its own case rules, the favorites artwork URL in the app menu can come out wrong. The app key's capitals may not be plain ASCII, so the icon fails to load. The URL should be the same on every device, whatever the locale.

The AppMenu code builds the artwork URL with String.format under Locale.US, so the width and height come out as ASCII digits. But the app key is upper-cased with the no-argument toUpperCase, and that follows the device's default locale. Under a locale such as Turkish, a lowercase "i" in the key becomes a dotted capital I and not a plain "I". The path segment then no longer matches what the artwork server expects. The fix is to pass Locale.US to toUpperCase as well. That keeps the whole URL locale-independent, in step with how the format call already behaves. Locale.ROOT would also work, but Locale.US matches the formatting right next to it.

The comment above the URL needs updating to say the key's capitals stay plain too. The same pattern shows up elsewhere: TypefaceTextView's FadingEdge.valueOf on an upper-cased attribute value gets the same treatment. A test could set a Turkish default locale and check that an appKey containing "i" gives a path segment with a plain "I".